The analytics framework's entry class is named UploadType. That name hides its real role: it handles init, builders by module name, page names, listeners and modes. Callers and tests reading UploadType.Mode or UploadType.getEventBuilder are misled. The entry should carry a name that says it is the analytics entry point.

The class's own doc comment calls it the analytics framework's entry: init and client class, event builders by module name, page names, and the modes the builders carry. Yet it is called UploadType. It owns the Mode and FlushBehavior enums, the Listener interface, a singleton getInstance, getEventBuilder and sendPage. Call sites in EventDispatcher, EventSender, TimedEventBuilder, EventBuilder, AppConfig, ClientConfig, ActivationManager, AnalyticsInstaller and SylaTecSDK all read as though they concern an upload type, which confuses anyone tracing strategy or flush logic. I rename the class itself rather than adding an alias or a wrapper, because keeping two names invites drift.

The rename means moving the file. It also means updating the private constructor and INSTANCE, every import, every nested reference such as Mode.AUTO, FlushBehavior.AUTO and Listener, and the @see javadoc. Behaviour must not change, so the mode ordinals have to stay the same. The tests in GameEventsTest, AnalyticsStartTest, StatusReportTest and PushTest only switch to the new name. They should still pin down that a plain named event records AUTO and that a timed event becomes EXPLICIT_ONLY. I should also grep for string or reflective uses of the old name.